ParentRegionSingleRenderer, the region row that selects through the child listener, no longer fits the renderer base class. EntryRenderer now takes the holder type as its first type argument and the entry type second, and it names its hooks createViewHolder and bind. The row should compile and render as it does today.

Right now the class extends EntryRenderer<ParentContainer, ParentRegionSingleRenderer.Holder> and overrides createHolder and bindHolder. The base class in rvutils has reversed its type parameters to holder first and entry second, and has renamed both hooks. Because of that, these overrides no longer match anything in the base. Every other renderer is being moved the same way: HeaderRenderer, BlankSpaceRenderer, ButtonBottomSpaceRenderer, ChildRenderer, ParentRegionRenderer and both ParentFirmRenderers. I'll follow the same pattern here so the module stays consistent, rather than adding some bridging adapter.

This is a signature-only move. The argument types are unchanged, and so is the body that creates the Holder with favoriteMode and binds the letter from container.showLetter. The @Override annotations will make the compiler flag any name I get wrong. Anything else that extends or calls EntryRenderer, such as the adapter that dispatches to renderers, probably needs the same update and still needs a look. For testing, binding a ParentContainer through the adapter should still show or hide the letter view correctly on recycled holders.